The order task listeners call the order API through a class named `i`, reached with `i.b()`, with single-letter methods such as `e` and `a`. This makes it hard to tell which endpoint a call hits. The calls should use descriptive class and method names so the code can be read and maintained.

Here OrderDetailPayVerifyTaskListener fetches a SuccessModel by calling `i.b().e(uid, paycode)`. The uid comes from UserSession's current user and the pay code from the parent activity's shopOrder. An ApiException is caught. Nothing in the name tells a reader that `e` spends a pay code, and the same letters stand for different endpoints elsewhere. `a` alone means createOrder, addUserOrderComment, modifyOrderPrice and getSupOrder in different places. So the clear names belong at the API class itself, which I am renaming to OrderApi with getInstance() and usePayCode. Wrapping `i` in a helper would leave the confusion in the underlying client.

Every caller has to move at the same time, or the build breaks. That includes the ones using the fully qualified `io.swagger.client.a.i`, such as VerQrTaskListener, which makes the same pay-code call. The comments that still say "endpoint c" or "a()/b()" probably need a look too. Arguments and exception handling stay exactly as they are. A test should check that verifying a pay code still sends the same uid and paycode and gives back the same result.